The EmptyErrorStateBinding view binding does not compile. Its bind method looks up each child view through an R.Ids reference, and the project's generated resource class does not appear to supply a usable Ids holder, so lookups for the empty and error buttons, descriptions, groups, images, titles, the messages RecyclerView and the swipe-refresh layout fail at build time. Without this binding, screens that show empty or error states cannot be built or inflated. The binding should resolve every child view through the standard Android view-ID resources so the module builds again and bind locates the same views as before.

Right now bind walks a deep chain of nested null checks. Each step assigns the local int id from R.Ids.<name> and calls ViewBindings.findChildViewById(rootView, id). On a null result the chain falls through to the missingId handling further down. The lookups cover emptyButton, emptyDescription, emptyGroup, emptyImage, emptyTitle, errorButton, errorDescription, errorGroup, errorImage, errorTitle, messagesRecyclerView and swipeRefreshLayout.

The cause is the nested class name. Android generates view IDs under R.id, lowercase and singular. R.Ids is not the accessor the resource system produces, so none of these references resolve. The id names themselves look right; they match the field names the binding exposes. Only the qualifier is wrong.

I could add a shim class called Ids that forwards to R.id. That would keep these lines untouched, but it adds a layer that has to stay in sync with the layout. It also fights the normal generated-binding convention. I'd rather point every lookup at R.id directly. The nesting, the null checks, the variable types and the order of lookups all stay as they are. Only the twelve id assignments change. The id local is also used to build the missing-view message through resource-name lookup, so it must hold the real resource ID. R.id gives that.

Other files probably have the same R.Ids pattern, since a mistake like this is rarely confined to one binding. I still need to search the project for R.Ids and fix each use the same way. I also need to confirm that all twelve IDs exist in the layout XML, because R.id.errorGroup and the others only compile if the layout declares them.

For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the layout and call bind. It should assert that every field is non-null. It should also check that a layout missing one of these children throws with that child's ID name in the message, which proves the id variable carries real resource IDs.